The activity members injectors, including the one for LearningPathScheduleDetailActivity, take their capture, data-manager-utils and presenter providers as a type named `a_2` from package `l5`. It is unclear what that type is, and it is not the standard injection provider. Every injector should instead accept standard `javax.inject.Provider` instances. Then components and tests can hand in ordinary providers, and the injector signatures match what injection code normally expects.

Right now LearningPathScheduleDetailActivity_MembersInjector imports `l5.a_2`. It stores three fields of that type: captureProvider, dataManagerUtilsProvider and presenterProvider. It takes the same three in its constructor and in the static `create` factory, and `create` passes them straight to the constructor in the same order. The name `a_2` says nothing about what the type is. Anything that builds this injector has to produce that unclear type, not a `Provider`. I will replace the import with `javax.inject.Provider` and retype the fields and both parameter lists. The field names, their order and the assignments stay as they are. The sibling injectors need the same edit: ScheduleActivity, SelectTagActivity, EcertificateActivity, SelectCategoryActivity and SyncProgressActivity.

I am keeping `Provider` raw and not adding type arguments. Choosing the correct generic parameter for each field means checking every injected field type, and that is a larger, separate step. Because of that, the three providers can still be passed in the wrong order without a compile error. I still need to check two things. First, that the rest of this class, probably the injectMembers and per-field inject methods, only relies on `get()` or works with the new type. Second, that the components calling `create` supply `javax.inject.Provider` values. A test should build the injector from three distinct providers and confirm that each activity field receives the value from its matching provider.